On the qualification screens, two things go wrong with the paper photos. If the system rebuilds the screen while the camera is open, the photo taken does not end up in the slot the doctor tapped. And a gallery pick that returns nothing still marks the slot as filled, so the form can be submitted without the paper. A photo should land in its slot even across a rebuild, and a pick that yields no picture should leave the slot as it was.

Right now VerifyQualificationActivity learns which slot it is filling only from imagetype, which is set in the slot click just before the dialog opens. For the camera, it also keeps filename as a field. Both live only in the activity instance. If the screen is rebuilt while the camera is open, they come back null. Routing then has no slot, and a switch on a null imagetype probably throws. Separately, when ImageUtil.saveFile throws, which happens when a gallery pick returns no intent and imagePath stays empty, the error is only logged. The slot still gets filetemp, a path with no file behind it, so the finish check passes.

I will keep imagetype and filename in the saved instance state and read them back on restore. I could instead encode the slot in the request code, but every branch already routes through the imagetype switch, so persisting the two fields is the smaller change. For the save failure, I will return right after logging, so the slot keeps whatever it held. The existing comments that describe the old fall-through need rewording. VerifyQualificationOutPatientActivity has the same fields and the same save-then-store pattern, so it gets the same two fixes.

The tests should pin both behaviours. In the existing flow, after granting storage permission, I tap the first license slot, choose the gallery, and feed back RESULT_OK with null data. Tapping finish must still give "请上传执业证书或从业证明！". A new test opens the camera from the first license slot, recreates the activity, then delivers the crop, probably through the existing crop and settle helpers. Tapping finish should then complain "请上传身份证正面照片！", which shows the license slot was filled.